VoicePlayerLifecycle starts its play and stop coroutines on a dispatcher reached through an unclear import, `kotlinx.coroutines.b1_2` with `b1_2.b()`. It should run that work on the standard IO dispatcher, written under its public kotlinx.coroutines name, so readers and tooling can tell which thread pool is used.

Right now `startPlayerWhenBound` and `stopPlayerWhenBound` each launch in `owner.lifecycleScope` with the context `b1_2.b()`. Each coroutine spins in an empty loop until `playerBinder` is non-null, then calls `play()` or `stop()`. Nobody can tell what `b1_2.b()` resolves to without digging. Other call sites are moving from `b1_2.b()`, `g1_2.b()` and `Dispatchers.b()` to `Dispatchers.IO`, so that `.b()` accessor probably means IO. I'll use `Dispatchers.IO` and import `Dispatchers` in place of `b1_2`. I'm not choosing `Default` or `Main`, because that would change which threads the busy-wait and the binder calls run on.

This keeps the behaviour as it is. The busy-wait still holds a worker until a binder arrives. It never ends if binding fails, and it reads `playerBinder` without any visibility guarantee. I'll leave all of that alone. A test should confirm that both methods call the binder after it is set, on an IO thread. Once no file imports `b1_2`, it can probably be deleted.